The map screen's location search listens to typing in the toolbar search field, but that listener is never cleaned up. After the screen is destroyed it can keep firing search requests and hold the activity in memory. Search should stop when the screen goes away.

Right now the toolbar search text stream from textChanges() is filtered to inputs longer than 3 characters and throttled with throttleLast at 200 ms. It is then subscribed to call locationPickerViewModel.locationSearch, but the returned Disposable is thrown away. Nothing disposes it, so the subscription outlives the activity. It keeps a reference to the binding and the activity, and any queued throttled emission can still reach the view model after destruction.

I can't put it in compositeDisposable, which the base class owns. This stream is RxJava 3, the same as the permission subscriptions, and those already go into compositeDisposableRx3. onDestroy disposes that container before calling super. So I'll wrap the subscription in compositeDisposableRx3.add and update the onDestroy comment to say the container also holds search subscriptions. A test should check that once onDestroy runs, typing more than three characters no longer triggers locationSearch.